The Wi-Fi result card's "Connect" button currently tries to join the scanned network in the background through WifiManager, and only opens Wi-Fi settings when that attempt is refused. We want "Connect" to always open the system Wi-Fi settings and hand over the scanned code, so the system does the joining.

Today openWifiSettings in WifiCard first calls WifiUtils.connect with the entry's ssid, password, networkEncryption and isHidden. That builds a WifiConfiguration (WEP, open for "NOPASS" or empty, otherwise a pre-shared key), then calls addNetwork and enableNetwork. Only when that returns false (Wi-Fi off, empty SSID, networkId of -1, or enableNetwork refusing) does it start Settings.ACTION_WIFI_SETTINGS with the raw text as "ap_info". WifiConfiguration and addNetwork are deprecated (hence the @Suppress), so this path is fragile, and the card's result depends on whether Wi-Fi happens to be on. I want one predictable path: drop the `joined` guard so the intent always starts, keep the ap_info extra and the buried-point reporting after it, and remove the WifiUtils import.

Once connect has no callers, I delete it from WifiUtils along with its TAG, VTouchLog and WifiConfiguration imports, keeping isWifiEnabled, which other code probably still uses. The Robolectric test in ResultPageCardsTest has to change with it. It should no longer enable Wi-Fi or inspect getConfiguredNetworks. After clicking "Connect" it should check that the next started activity has action ACTION_WIFI_SETTINGS and that ap_info equals the scanned "WIFI:S:Home-5G;T:WPA;P:s3cret;;".